CollectionUtils2 has two single-letter methods, K and B, that only forward to isNotEmpty and getScreenWidth. Callers in the live-room animation holders use the short names, so checks like "is this list non-empty" and "start past the screen width" read as puzzles. The wanted result is that callers use the descriptive methods and the single-letter duplicates are removed from the utility class.

In EnterRoomAnimHolder, onPause, onAdShow and the start-animation path all guard loops over enterItems or pendingEnters with CollectionUtils2.K. K just returns isNotEmpty(c), which is c != null && !c.isEmpty(). getStartTranslation returns CollectionUtils2.B(context.getContext()) + 50, and B just returns getScreenWidth(context). MountEnterAnimHolder.getHiddenOffset uses B plus 200 in the same way. Even the doc comments have to say "the value B returns" because the name tells the reader nothing. The behaviour is fine. Only the names are the problem.

I am switching each caller to the method it already reaches, isNotEmpty or getScreenWidth, and deleting K and B from CollectionUtils2. I could instead rename them or point callers at isValid, which also wraps isNotEmpty. But that would keep a redundant alias alive, and calling the real methods directly is the smallest change. Null and empty lists behave exactly as before, and so do the +50 and +200 offsets. Before deleting K and B I still need to search the whole project for other callers, because any leftover reference will break the build. The comments that mention B should be reworded, too. A unit test should confirm that isNotEmpty is false for null and empty collections, and that the two offsets equal getScreenWidth plus 50 and plus 200.